The spherical-type lookup for MP4 files returns bare 0, 1 and 2. A reader cannot tell that these mean none, equirectangular and cylindrical without reading the method body. The method should return named values so callers and maintainers can see what each result means.

Right now the method calls extractXmpMeta and reads "ProjectionType". It returns 0 when there is no metadata or no match, and also after a caught exception. It returns 1 for "equirectangular" and 2 for "cylindrical", both compared in lower case. An empty string counts as missing. The meaning of each number lives only in the method body. I want to swap each literal for a named constant: SPHERICAL_TYPE_NONE, SPHERICAL_TYPE_EQUIRECTANGULAR and SPHERICAL_TYPE_CYLINDRICAL. I will not move to an enum, because that would change the return type and force every caller to change. The JPEG helper is getting the same treatment with its PANORAMA_TYPE_* names.

The constants have to keep the values 0, 1 and 2 exactly. Any caller that still compares against raw numbers, or stores them, probably depends on those values, and I still need to check where the constants are declared. The fall-through path and the exception path both have to return the NONE value. A test should check that the equirectangular, cylindrical, missing, empty and unknown projection types map to the same numbers as before, in any letter case.